In the startup-app configuration description class, `setSystemConfigDescription` and each section helper (system, FIX engine, database, email, application server) name their parameter `applicationConfigDsc`. The object they fill is actually the startup app's own description. It holds the startup application list plus every system-level section, not one application's config. The name misleads readers and invites wrong assumptions when someone adds a field or section. Rename it so the code says what the object is. The resulting configuration must stay exactly the same: the same keys, defaults, required flags, categories and dependency wiring.

Right now `setSystemConfigDescription(ConfigDescription applicationConfigDsc)` adds the orderable `STARTUP_APP_LIST` child to the object it receives. It then passes that object through `getSystemConfig`, `getFixEngineConfig`, `getDBConfig`, `getEmailConfig` and `getAppServerConfig`. Each helper calls `addChild` on the parameter and returns that same object. So one description ends up holding the application list and every system, FIX, database, email and app-server field. That is the startup app's description as a whole, and `applicationConfigDsc` reads as though it were the config of a single managed application. The confusion matters most in this class, because it also deals with a list of applications that are separate things.

My plan is a pure rename. The parameter becomes `startupAppDsc` in `setSystemConfigDescription` and in all five private helpers, including every `addChild` call and every `return`. The types, argument order and method names stay the same. Callers of the public method pass the argument by position, so nothing outside this class should need to change. A parameter name is not part of the call contract in Java.

The code suggests a bigger cleanup. The comment in `setSystemConfigDescription` already says the `startupAppDsc = getXxx(startupAppDsc)` reassignments never change the target, since each helper returns what it was given. I could drop the reassignments or make the helpers `void`. I'm leaving that alone on purpose. It changes the helpers' shape and is a separate decision. A rename that has no effect on behaviour is much easier to review when it doesn't also move statements around. The existing comments stay true after the rename, so I keep them.

There are a few points to watch. I need to check that no field in the class is already called `startupAppDsc`, which would make the rename shadow it. The class does have a `startupApp` field that is returned further up, but that is a different identifier. Inside the helpers, the local `configDescription` and `sendEmailConfigDsc` variables must keep their own names. This matters in `getFixEngineConfig`, where `setDependencies` has to stay on the `SHOW_FIX_ENGINE_STATUS` description. That only works because `configDescription` was last reassigned to that flag. In `getEmailConfig`, each field still has to be added to `emailDependency` before `configDescription` is reused. `sendEmailConfigDsc.setDependencies(map)` must still run before the return. A careless search-and-replace must not touch any of these.

Nothing else has to change for this. The Javadoc on the helpers describes defaults and dependencies and never names the parameter, so it stays accurate. The constants in `SystemStartupConstants` are only referenced here, not renamed.

A test should show that the resulting description is the same. After `setSystemConfigDescription` runs on a fresh description, the children should have the same keys and order. Defaults should match, for example `NAMING_PROVIDER_PORT` at 1099, `PORT_NO` at 1521 and `LOG_DAYS_TO_LIVE` at 14. Required flags should match too, such as `DB_HOST` being required with no default and the database password being optional. The test should also assert the dependency maps. `SHOW_FIX_ENGINE_STATUS` should map to exactly `FIX_HOST` and `FIX_PORT`. `SEND_MAIL` should map to the full list of email fields. If those hold, the rename has changed only what readers see.